In StoreMusicAdapter, tapping a music item that has no link, or whose link no installed app can open, crashes the app. Rows whose item has no picture also keep showing an earlier item's picture after scrolling. Both taps should do nothing harmlessly, and each row should show only its own picture.

In StoreMusicAdapter's click listener, I take newsItem.moveUrl, wrap it in a VIEW intent through Uri.parse and call mContext.startActivity with no guard. A null moveUrl makes Uri.parse throw. A URL that no app handles makes startActivity throw ActivityNotFoundException. Either one kills the app from a simple tap. I return early when TextUtils.isEmpty(url), which covers both null and "". I also wrap startActivity to catch ActivityNotFoundException and print the trace. I prefer catching over asking the package manager about resolution first, because it is shorter and matches what I'm doing in MusicAdapter and StoreMoveAdapter. A non-empty string that parses into an odd Uri still only reaches the catch.

For the image, an empty pic currently skips the Glide load and leaves the view alone. Because convertView is recycled, the old picture stays and a pending load could still land in it. Calling Glide.with(mContext).clear on the image view cancels that load and blanks the view. I update the comment to match. The same image fix goes into the other list adapters. Tests should cover a null, an empty and an unhandled URL producing no crash, and a recycled row with empty pic ending up empty.